The Android launch and test code refers to React Native and bootsplash classes by short, unclear names such as `v_2`, `L_2` and `a_2`, not by their public API names. That makes the code hard to read and likely to break against the real library. It should use the real public types so it compiles against the published libraries and reads clearly.

Today `AppLauncher.launch()` imports `com.facebook.react.v_2` and stores the result of `activity.getReactActivityDelegate()` in a `v_2`. It then calls `getMainComponentName()` and `isFabricEnabled()` on it. The same unclear names show up in `MainActivity`, which overrides `v0()` to return a `com.facebook.react.defaults.a_2`, and in `MainApplicationTest`. I can't tell what these names mean from the code. The methods called on them match what `ReactActivityDelegate` offers, so I'm probably safe to type the delegate as `ReactActivityDelegate`.

In this file the work is small: swap the import and the local variable's type, and leave the printed output as it is. This only holds together if `MainActivity` overrides `createReactActivityDelegate()` and returns a `DefaultReactActivityDelegate`. The tests also need to move to `ReactFontManager` and `ReactNativeApplicationEntryPoint`. Once those changes are in, the launcher should run under Robolectric and print the component name and the Fabric flag as it did before. The existing test assertions on "Prirerio Delivery" and `isFabricEnabled()` should still pass.